The overlay's painter image code, and several composables around it, call Compose layout, drawing and inspection helpers through opaque holder names such as R0_2, b_2, a_2, y.p_2, y.e0_2 and y.l_2. Nobody reading PainterImage or the card and action bar code can tell which helper sizes, pads, draws a painter or lays out a row or box. We want these references to point at the real, descriptive Compose holders so the code reads as ordinary Compose. Rendering behaviour must not change: same sizes, same padding, same layout order.

PainterImage in PainterBarKt builds a colour filter from the tint, or null when the tint equals Color.Unspecified. It takes an inspectable value from R0_2.a and reads the painter's intrinsic size. It then picks a size modifier and applies the caller's modifier ahead of it. After that it calls androidx.compose.ui.draw.a_2.d to attach the painter with the filter, and appends fillMax. Finally it emits the node through y.p_2.a. The static defaultModifier is built with androidx.compose.foundation.layout.b_2.g on Modifier.Companion with IconSizeDefaults.IconSize. None of these holder names say what they are, so a reader has to guess which one sets a fixed size and which one emits a layout.

From the call sites I read b_2 as the size helpers, which I rename SizeKt, and a_2 as padding, which becomes PaddingKt. R0_2 becomes InspectableValueKt, draw.a_2 becomes PainterModifierKt, and y.p_2.a is the Box emitter, BoxKt.Box. The plan is a rename only. I keep the member names, apart from y.p_2.a becoming Box and y.e0_2.a becoming rowMeasurePolicy, and the argument order (g, d, a, and the 0f, 22, null call shape) so nothing about the calls changes. Wrapping everything in local helpers would be the other choice, but it would only add another layer of indirection. The explicit `R0_2` import becomes an `InspectableValueKt` import. The inspectable local stays typed as platform.p_2, because that type isn't part of this rename.

These holders are shared, so every other caller has to move in the same step or the build breaks. CardContentLambda and ContentKt use y.e0_2.a, y.l_2.a and y.h0_2.a; those become RowKt.rowMeasurePolicy, Arrangement.a and RowScope.a. ContentKt's action uses foundation.c_2.c, which becomes ClickableKt.c. PaddedContentLambda and ComposeUtils use b_2 and a_2, which move to SizeKt and PaddingKt. ContentKt calls PainterImage with SizeKt.g at 24, so the PainterImage signature has to stay exactly as it is. Other files probably reference the old holders too, and I still need to search the project for every remaining use.

A test should pin down that PainterImage produces the same tree as before. That means the same fixed size from defaultModifier, the caller's modifier applied before the chosen size modifier, a null filter for an unspecified tint, and a single Box node. A build that compiles with no leftover old holder names is the main check.